The login screen's agreement text is built with local variables called `str`, `listener` and `listener2`. These names don't say which clickable span opens the user agreement and which opens the privacy policy, so anyone editing the fixed span offsets or the click handlers has to read each handler body to tell them apart. The names should say what each value holds. Behavior must not change: same text, same link positions, same click handling.

In `setupAgreementLinks`, the string from `R.string.agreement_content` is appended to a `SpannableStringBuilder`, and two anonymous `ClickableSpan` objects are attached at fixed offsets, 12 to 16 and 17 to 21. The comment there warns that these offsets must move if the wording changes. With the spans named `listener` and `listener2`, nothing at the `setSpan` calls tells which document each range opens. My reading is that the first is the user agreement and the second is the privacy policy. That order also matches the two-link layout in the privacy-policy screen, which gets the same rename to `userAgreementSpan` and `privacyPolicySpan` so both screens use one vocabulary. I still need to confirm the mapping against each `onClick` body before committing the names.

I'm keeping this to a pure rename: `str` becomes `agreementText`, `listener` becomes `userAgreementSpan`, and `listener2` becomes `privacyPolicySpan`. Moving the offsets into named constants or computing them from the string is possible, but that is a behavior-adjacent change that belongs in its own piece of work. The offsets, span flags, movement method and network check all stay exactly as they are. There is no new logic to test. A compile check plus a manual tap on each link, confirming each still opens its page, is enough.